The test that opens a category tile from the home screen only checks which listings the category page shows and hides. It never checks that tapping a listing there opens that listing's detail view. It should, so that a break between the category page and the detail page gets caught.

Right now aCategoryTileOpensThatCategorysListings creates two listings for the logged-in owner, "Rubber duck" and "Frying pan". It starts Category_ListingActivity with the Toys intent and asserts that the duck is shown and the frying pan is absent. The test stops there, so tapping an item on the category page and opening its detail view is never exercised from this entry point. To extend it, I keep the id that newListing returns for the duck, which the test currently throws away. After the visibility checks I click "Rubber duck" and use opened(toys) to get whatever activity that launches.

For the detail check I reuse ListingTest.assertDetailOf instead of writing field-by-field assertions here. That keeps one definition of what a correct detail screen looks like. Passing both the listing id and owner[0] pins down that the detail belongs to that exact listing and seller, not just any listing. I should confirm that assertDetailOf can be reached from HomeTest, and that opened returns the launched activity after a click. Nothing else needs to change.